The GPU thread can only draw offscreen today. It sets up a tiny pbuffer and always makes that current and swaps it, so whatever the editor composes never reaches a screen. The on-screen editor view needs its projection to appear in a real window. That window can be handed over as a Surface, a SurfaceHolder or a SurfaceTexture. It must be possible to attach such a window, swap to it, let it go again (for example when the view's surface is destroyed) and fall back to offscreen drawing. Nothing should break when the thread shuts down while a window is still attached.

Right now the core thread initialises EGL and picks one config. It asks for RGBA8, ES2 rendering and a surface type of only EGL_PBUFFER_BIT. It creates a context and a 1×1 pbuffer from that config and keeps no reference to the config afterwards. makeCurrent binds the pbuffer, and swapBuffers swaps the pbuffer. Teardown unbinds, then destroys the pbuffer, the context and the display. So there is nowhere to present. A window surface can't even be created later, because the chosen config isn't required to support windows and isn't stored.

The fix starts in the config. I'll request EGL_PBUFFER_BIT | EGL_WINDOW_BIT so the same config and context serve both targets, and keep that config in a field. I'll also keep a second surface field for the window, starting as EGL_NO_SURFACE. A small helper picks the window when one is set and the pbuffer otherwise. makeCurrent and swapBuffers both go through that helper, so the existing callers need no changes. I'd rather keep the pbuffer alive than replace it with the window. The context still needs something to be current on before any window exists and after the window goes away. Dropping to EGL_NO_SURFACE would leave GL calls in queued events with nothing bound.

Attaching and detaching has to happen on the GPU thread, because that thread owns the context. So the new entry point queues its work through addGPUEvent instead of touching EGL from the caller's thread. Inside that event I first deal with any existing window surface: make the pbuffer current, destroy the window surface, and reset the field. Only then do I create the new window surface, if one was given, and make it current. The order matters. EGL won't allow two window surfaces on the same native window at once, so re-setting the same Surface only works if the old one is destroyed first. Also, a surface shouldn't be destroyed while it is still bound. A null argument then simply leaves the pbuffer current. If eglCreateWindowSurface fails it returns EGL_NO_SURFACE, and the helper quietly falls back to the pbuffer. That keeps the thread alive, though it may deserve a log message. At shutdown, any window surface still attached is destroyed after unbinding and before the pbuffer.

The editor view or display object probably needs to forward its surface lifecycle here, calling in when its surface becomes available and passing null when it is destroyed. I still need to check where that wiring belongs. The decoder-side SurfaceTexture input is a separate path and shouldn't be affected.

Tests should pin down several things. Attaching a window makes swaps present to it. Passing null restores drawing to the pbuffer without EGL errors. Attaching the same native window twice in a row succeeds. Attaching a different window replaces the first cleanly. Stopping the thread while a window is attached tears down without errors.